The health card request model does not build cleanly. Every request method and every Retrofit interface method is declared to return `z_2`, imported from `io.reactivex`. That name is unclear, and nothing in RxJava's public API appears to go by it. Callers such as the settings presenters expect to chain the usual RxJava operators (filter, map, subscribe) on these results. The binding, QR code, social card and card record calls should hand back standard RxJava streams. The endpoints, service ids and parameter types must stay exactly as they are, so server behaviour does not change.

Right now `EhcCardModel` extends `BaseRequest<EhcCardModel.EhcCardApi>`. Each public method, such as `bindSicard`, `bindFamilyFromEhc`, `getSicardByIdNoAndName`, `bindEhcByQrcode`, `verifyEhcQrcode`, `getEhcQrcode`, `getElectricSocialCode` and `getCardRecord`, follows the same pattern. It tags the incoming map with a service id through `addServiceId`, calls the matching method on `createEntity()`, and wraps the result in `applySchedulers`. All of them, and all eight methods in the nested `EhcCardApi`, are typed on `io.reactivex.z_2`. I can't tell what that type is meant to be. It is probably not a real RxJava 2 class, so this file and anything downstream that relies on its return types won't compile or can't call normal operators.

The presenters make clear what the return type has to be. `PushSettingPresenter` is being moved onto `filter`, `map` and `subscribe` with `Predicate`, `Function` and `Consumer`, and it assigns the result to a `Disposable`. That is plain `io.reactivex.Observable` usage. `AuthCardModel` gets the same treatment in its own file. So the fix here is to type every return on `Observable<T>` and import it instead of `z_2`. The entity type parameters stay untouched: `BaseEntity`, `XBaseResponse`, `SiCardResponseEntity`, `VerifyEhcEntity`, `EhcEntity`, `ElectricSocialCodeEntity` and `CardRecordEntity`.

I considered other reactive types. `Single` fits one-shot POSTs semantically. Switching to it, though, would force every caller onto a different subscribe shape. It would also probably clash with whatever `applySchedulers` in `BaseRequest` accepts, and with how the other models are being typed. Staying on `Observable` keeps all the models consistent and matches what the presenter code already chains. I still need to check that `applySchedulers` is generic over `Observable<T>` and returns the same type. I also need to check that the Retrofit instance behind `createEntity()` registers an RxJava 2 call adapter. Without that adapter, interface methods returning `Observable` would fail when the service proxy is created.

Several things must not move. Every endpoint stays on `/ehc-portal-app/app/unifyapi`. Calls are told apart only by the service id string, so every id stays byte-for-byte the same. That includes the ones whose names differ from the method, `portal.app.electronicSocialCardInfoSplit` for `getElectricSocialCode` and `portal.app.getCardRecordByCode` for `getCardRecord`, and `portal.family.addFamilyFromEhc` for the family bind. `bindFamilyFromEhc` and `bindEhcByQrcode` keep their `Map<String,String>` parameter while the rest take a raw `Map`. The interface side still takes a raw `@Body Map`, so passing the typed map through `addServiceId` behaves as before.

Beyond this file, `AuthCardModel` needs the identical retyping. Callers of these methods probably have to switch from whatever odd operator names they used to `filter`, `map` and `subscribe`, as the push settings presenter does. `EhcEntity` needs to exist as a `BaseEntity` subclass with a `Param` exposing `getQrcode()`, because `getEhcQrcode` is typed on it. I'll also grep for any remaining imports of `io.reactivex.z_2` across the models and fix them the same way.

A test should pin the contract rather than the plumbing. Stub `EhcCardApi` so each post method returns `Observable.just(entity)`. Call each public model method and assert that the emitted item is the stub's entity. Also assert that the map reaching the API carries the expected service id for that call, especially the mismatched names. A compile-level check that the returned value can be chained with `filter` and `map` and subscribed into a `Disposable` covers what the presenters depend on.